Tidy up the mine/profile fragment so it reads like hand-written Android code. Today it is full of raw magic numbers: visibility values 8 and 0, a span flag of 33, a colour of -1 and a highlight of 0, and a login-status comparison against 1. It also has redundant casts, a dead null-check around the lifecycle event for auto-dispose, and throwaway local variables that only feed a single call. The aim is to make the fragment easier to read and safer to edit, with no change in behaviour.

Right now the fragment uses numeric literals wherever the Android framework has named constants. It passes 8 and 0 to setVisibility, 33 as the span flag on the notification prompt, -1 for the link colour, 0 for the highlight colour, and 1 for the IM login status. A comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that -1 is opaque white. That is a sign the code is relying on comments where the constant itself would say it. I want the names View.GONE, View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE, Color.TRANSPARENT and V2TIMManager.V2TIM_STATUS_LOGINED. With those in place the comments about 33 and -1 become redundant, and I trim them. The comment about the 16..19 offsets stays, because it is still true and still useful.

The auto-dispose setup appears twice. Each time it assigns Lifecycle.Event.ON_DESTROY to a local, checks that local for null, and falls back to AndroidLifecycleScopeProvider.from(this) when it is null. It can never be null, so that branch is dead. I collapse both sites into one call to from(this, Lifecycle.Event.ON_DESTROY). Both sites therefore still dispose on destroy, exactly as before. I leave the raw ObservableSubscribeProxy and the explicit Consumer casts alone. Tightening the generics could ripple into type inference, and that belongs to a separate pass.

Several click handlers pull WebActivity.companion or ConversationActivity.Companion into a local first, and sometimes requireContext as well, purely to make one call. I inline those. I keep requireActivity as a local in onPersonalPageClick and in the service click, because readability there is fine either way. Five of the findViewById calls on headerView carry explicit TextView casts. The generic findViewById makes those casts redundant, so I remove them.

There is one thing I need to confirm. Code repeatedly casts getBinding() to AbstractNotifyListBinding before reaching openNotifyRow, openNotifyText and closeIcon. The class extends BaseListFragment<CollectionEntity, Abstr…>, and the second type parameter is probably the binding type. If getBinding() returns that generic type, the casts are noise and the fields can be reached directly. I need to check BaseListFragment's signature. If getBinding() turns out to return a raw ViewDataBinding, the cast has to stay. Removing it blindly would break compilation.

Edge cases are about keeping equivalence exact. View.GONE is 8 and View.VISIBLE is 0. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33. For the login check I should verify that V2TIM_STATUS_LOGINED really equals 1 in the SDK version this project uses before I swap it in. The isLoggedIn value feeds the filter chain, and flipping it would silently stop or force IM login. Order of evaluation is unchanged: requireContext is still called at the same moment inside each handler, so the isAdded fallback to MNApplication behaves the same. The Log.i in onUnreadCountChanged builds the same "renderUI: " message inline. I also need to add the Color and Spanned imports. The Context import may still be needed elsewhere, so I shouldn't drop it without checking.

No new behaviour needs testing. What a check should pin down is parity. The block row and personal-page row hide when their links are empty and show otherwise. The notify row hides when notifications are enabled or were dismissed today. The tail "去开启" still renders underlined in white with a transparent highlight and opens notification settings. IM login is still attempted only when the status is not logged-in. A compile plus a quick manual pass over the mine screen should cover it.